Several Robolectric job tests that open a sub-tab through the tab layout first force the view pager onto the target page with a non-smooth setCurrentItem call. They do this because the host draws no frames, so the pager's smooth scroll never advances. This jump hides how a real tap behaves. The tests should instead follow the tab's own smooth scroll until it settles on the page. The copied "next started activity of a class" helpers should also live in one shared place.

In HotFeedJobTest, openFollowTab calls viewPager.setCurrentItem(Follow, false) before selecting the tab, and a comment says this is the page where the smooth scroll would end if frames were drawn. The test no longer exercises what the tab selection does to the pager. It just jumps there. I would rather select the tab and then drive the scroll myself. AppTestSupport now has a settlePager helper that calls computeScroll until scrollX equals width times the page index, waiting through awaitTrue. So openFollowTab selects the Follow tab, settles the pager on Follow's ordinal, idles, and keeps its existing check that the follow fragment's view sits at x 0 in the window. DramaSearchJobTest.openDramaTab and the CpsJobTest tab opener need the same treatment. If the pager never reaches the page, awaitTrue should fail with a "pager on page" message rather than hang.

This file also carries a private nextStarted that drains shadowOf(app).nextStartedActivity until the component class matches. The same loop appears in DramaPlayerJobTest and AdsAnalyticsLogTest, and DramaSearchJobTest has a throwing variant. I am moving it into AppTestSupport, which gets the application from ApplicationProvider. Here I replace the private copy with an import of AppTestSupport.nextStarted, so the call sites stay unchanged. The behaviour stays the same: intents for other classes are skipped and consumed, and the result is null when none match.